When a "Paid" push carrying an order_id opens the receipt screen, it only shows something if that order already happens to sit in the local orders table. Orders the device has never synced leave the receipt blank. The receipt screen should fetch the named order from the web API, store it locally, and show it: merchant name, location name and total. The push test should check this against the fake server rather than against a row it seeds into the database by hand.

Today ReceiptActivity only starts a loader on the orders table, keyed by the order_id extra. PushTest hides the gap by logging in and then inserting a ContentValues row for "o-1" straight through the content resolver. It then waits only until the text starts with "Pizza Place". In real use nothing puts the order in that table first, so the receipt stays empty. The fix is for the activity to make a GET to "orders/<id>" through a LevelUpRequest and attach a worker fragment. A refresh callback then writes the response into the orders table by deleting any row with that uuid and inserting a fresh one. The existing loader picks up the change. I prefer this over having the push receiver fetch the order, because the screen then works no matter how it is opened, and it reuses the worker-fragment and refresh-callback pattern already in place.

The callback fills created_at because that column is NOT NULL, plus the columns OrderConverter reads. It uses optString and optLong so that missing fields other than uuid don't throw. An absent extra becomes the string "null" through String.valueOf, which probably just leads to a failed request.

In the test I create the order on the fake server with api.server.addOrder, using the logged-in user, "Pizza Place", "Main St", 1000 and 250. I take its uuid and send that as order_id. The test can then assert the exact text "Pizza Place\nMain St\n$12.50", which pins down that the total is the sum of spend and tip. The hand-made ContentValues and its import go away. Since some Order getters go unused, I can drop them as well.